The install notification's app icon download leaves the HTTP response open after the icon is fetched, so connections can leak. A bad or unreachable icon URL can also throw unchecked exceptions that escape. The download should always release its connection and fall back to the default download icon on any such failure.

Right now the method builds a Request for appIconUrl and executes it through the OkHttpClient obtained from ServiceLocator. It throws an IOException when the response isn't successful and otherwise decodes the body stream into a BitmapDrawable. The Response is never closed, on either path, so every notification can hold a connection and body open. Only IOException is caught. That catch logs through ErrorLogger and uses the R.drawable.download fallback. A malformed URL makes Request.Builder.url throw IllegalArgumentException, and a null body or decode problem can also throw unchecked exceptions, which probably escape and break the notification.

I'll wrap the executed call in try-with-resources so the Response closes whether I return the drawable or throw. Because the decode happens inside that block, it reads the body before the close. I'll widen the catch to IOException or RuntimeException so these cases go through the existing logging and fallback. A test should cover a non-2xx response, a malformed URL, and a successful response, checking that the response gets closed in each.